Long-pressing a local playlist under Drawer → Bookmarks lets me rename it, delete it or unset its thumbnail, but I can't share it. I want a share action there that hands the playlist's stream URLs, one per line, to the system share sheet, titled with the playlist's name. That way a whole playlist can be passed on in one step.

Today a long press in BookmarkFragment opens the actions dialog, and a `when` on the chosen string resource maps rename, delete and unset_playlist_thumbnail onto manager calls. The dialog's binding already has a btnShare, probably mapped to R.string.share, but the fragment has no branch for it, so choosing share does nothing. The other actions go through `load(...)`, which reloads the list. Sharing changes no data, so I won't reuse that path. I'll fetch the streams with manager.getPlaylistStreams(entry.uid) on Schedulers.io(), observe on the main thread, and add the subscription to `disposables` so it is cleaned up with the fragment. Then I'll call ShareUtils.shareText with the playlist name as title, the URLs joined by newlines as the text, and no image. An empty playlist just shares an empty string, which I'll accept. I'll also extend the class KDoc to mention sharing.

In BookmarkFragmentTest, after the rename and delete steps, I'll long-press row 0 and tap btnShare. Then I'll read the next started activity from Robolectric's shadow and unwrap the chooser's EXTRA_INTENT. Its EXTRA_TEXT should equal the URL of the single stream in the remaining playlist, which is drama.list[0].url.